Several composable bodies in this code still declare their layout values with short, unclear type names such as ml0 for arrangements and v82 for column measure policies. Readers cannot tell what these locals hold without tracing each helper, and the same concepts get different names from file to file. I want these declarations to use the standard Jetpack Compose types that the values actually are: arrangements for spacing and measure policies for layout nodes. Screens should look and behave exactly as they do today. The aim is that this UI code reads as ordinary Compose and can be maintained without guessing.

Right now the content lambda builds a fair amount of layout by hand. It has a paged list that takes an arrangement read from stateF. It has a skeleton placeholder column with rows spaced by 24 and 12. It has a selection column with a header, a flow row of items, and a second flow row for the selected items when the selection isn't empty. Every layout node gets its measure policy from LayoutFactory.columnPolicy, and every one of those results goes into a local declared as v82. The spacing values that come from ArrangementUtils.spacedBy, and the arrangement cast out of stateF, are declared as ml0. The constructor's callback parameter is also typed ml0. None of this is wrong at runtime. The problem is that a reader can't tell a policy from an arrangement without chasing the helper signatures.

The fix is to name the real Compose types. Where v82 holds a measure policy, I'll use androidx.compose.ui.layout.MeasurePolicy. Where ml0 holds a spacedBy result, I'll use Arrangement.HorizontalOrVertical. I'm picking HorizontalOrVertical over plain Horizontal or Vertical on purpose. The spacedBy values go into flowRow as item spacing and as row spacing, and the stateF arrangement goes to PagedListView.show. A spacing that can serve either axis is what these call sites actually need. Narrowing them to one axis could break the flow row calls that use them on the other axis. The other files in this effort follow the same mapping, with b40 becoming Arrangement.Vertical, jz0 becoming Alignment.Horizontal, and v82 becoming MeasurePolicy, so this file stays consistent with them. I'll add imports for Arrangement and MeasurePolicy at the top.

I'm keeping the scope narrow on purpose. ColumnArrangement, HorizontalAlign, Modifier2 and CompositionContextHost are left alone here. The node-setup sequence, the start/end pairing, and the composite-hash checks also stay exactly as they are. Only declared types change. No call arguments, constants, or control flow change, so composition and measurement should come out identical.

This only compiles if the helper signatures agree, and that still needs a check. LayoutFactory.columnPolicy has to return something assignable to MeasurePolicy. ArrangementUtils.spacedBy has to return something assignable to Arrangement.HorizontalOrVertical. PagedListView.show and ContentLambda19Helper.flowRow have to accept that type where ml0 is passed today. If any of them still declares ml0 or v82, either those types must already be the Compose ones under another name, or the helpers need the same retyping. The other changed files suggest the helper side is being aligned in the same pass, but I'll confirm each one.

The constructor change affects callers. Whoever builds ContentLambda19 with the first constructor now has to pass an Arrangement.HorizontalOrVertical as callback. I need to find those call sites and make sure the value they pass fits. The cast of this.stateF to Arrangement.HorizontalOrVertical in the list branch depends on stateF really holding that kind of object. If another constructor stores something different in stateF for a different kind, that branch would throw a ClassCastException just as the old ml0 cast would. So I'll check which kind reaches that branch, not assume.

For verification, the main thing is that the whole module compiles with no leftover ml0 or v82 references in these signatures. Beyond that, a UI or screenshot test of this screen should pin down that nothing changed visually. The loading skeleton should still show two placeholder rows. The item and row spacing in both flow rows should match the current gap and itemGap values. The selected-items section should still appear only when the selection is non-empty.